Several helpers in our shared Tools class misbehave at the edges. Asking for the device's Wi‑Fi IP address turns Wi‑Fi on if it is off, which is a surprising side effect; it should just report "0.0.0.0". The symbol-splitting helper ignores a match at the very start of the string. Pasting from an empty clipboard crashes. The file download and asset-copy helpers leave streams and connections open whenever something fails midway. Please make these helpers behave predictably on those edge cases without changing their normal results.

The Wi‑Fi IP helper gets the WifiManager, checks isWifiEnabled, and if it is off calls setWifiEnabled(true) before reading getConnectionInfo. Changing radio state from a getter is wrong. Right after enabling, the connection info would not hold a real address anyway, and newer Android versions probably ignore the call. When Wi‑Fi is disabled I will return "0.0.0.0" straight away. That is the same all-zero value the int-to-dotted conversion gives when getIpAddress returns 0, so callers already see it when there is no address.

The splitting helper searches with context.indexOf(symobol, value1) and treats idx > 0 as a hit. indexOf returns -1 for "not found" and 0 when the symbol is the first character. So a leading symbol is currently read as a miss and the count goes wrong. The fix is to test idx >= 0. The rest of the loop stays the same: it advances value1 to idx + 1 while sCount < index. paste calls cmb.getText().toString(), and getText returns null when the clipboard is empty or holds non-text data. I will keep the CharSequence, return "" when it is null, and trim as before otherwise.

The download helper declares conn, is and fos inside the try. Any exception, such as a timeout, a failing getInputStream, or a write error, goes to the catch that returns null, and none of them are released. The connection is never disconnected on either path. copyAssest2SD has the same shape: it closes myOutput only on the success path. I will move those variables above the try, initialise them to null, and release them in a finally. I will add a small private closeQuietly(Closeable) helper that null-checks and swallows IOException, and call conn.disconnect() when conn is non-null. I prefer this to try-with-resources because these methods assign their resources at different points in the try. HttpURLConnection is not Closeable, and the finally keeps the existing catch-and-return-null behaviour unchanged. The success paths probably already close the streams themselves, so the finally will close them a second time. FileOutputStream.close is a no-op when already closed, and I expect the asset stream to tolerate it as well, but that is worth a quick check.

Some edge cases stay as they are. The download still creates the temp FileOutputStream before checking the response code, and I am not changing the return values or the temp-file handling. java.io.Closeable needs importing. IOException is probably already imported, since the file deals with streams, but I should confirm that.

Tests should cover a few behaviours. The IP helper should return "0.0.0.0" with Wi‑Fi off and leave the Wi‑Fi state untouched. The splitting helper should give the correct segment when the symbol is at index 0. paste on an empty clipboard should return "" rather than throw. A download that fails after the connection opens should return null and not leak a stream; StrictMode leak detection on a debug build can catch such leaks.